When a consultation screen closes, its view model is cleared. After that, late socket events such as a read mark or an incoming message reach code that reads the attached view, and it throws instead of delivering them. Callers expect these late events to still reach the closed screen, so the crash needs to go.

BaseViewModel exposes `view` through `getView()`. Its doc comment says that reading it before a screen is attached throws. In `onCleared()` it removes its tracked LiveData observers, clears `observed`, and then sets `attachedView = null`. So once the screen closes, the view model looks the same as one that was never attached. A socket callback that arrives late, like a read mark or a message, then reads `view` and throws. Those callers assume a closed screen is still there to receive the event.

The smallest fix is to stop nulling `attachedView` in `onCleared()`. A closed screen stays attached, and only the never-attached case still throws. I'll keep the observer cleanup as it is. I'll also reword the doc on `view` to say that closed screens stay attached on purpose. A test should clear the view model and then read `view`, expecting the same screen back with no exception. It should also check that reading `view` before any attach still throws.